Several servlets, including OldJobsSummary, carry leftover clutter: a doc comment describing a per-request context field that sits above nothing but another doc comment, and redundant casts to String in search-pattern building. They should be cleaned up so readers aren't misled, with no change in behavior.

In OldJobsSummary a javadoc block describes a request context "reassigned at the start of every processRequest call". It is directly followed by the servlet's init doc comment, with no field between them, so it documents nothing and suggests state the class does not declare. ActionsSummary and CreateOrUpdateJob have the same orphaned block, so I will drop it in all three. I am deleting the comment rather than reintroducing a field, because the comment is the stale part and the request handling works without one.

The search loop binds each phrase as "%" + (String) strings.get(n) + "%". String concatenation already converts its operand, so the cast adds nothing. Even a null element gives the same "null" text with or without it, so parameter binding for the "like ?" placeholders stays identical. ShowAllJobs builds searchPatterns the same way and gets the same cleanup. While I'm there, I'll repair the garbled Czech characters in a CreateOrUpdateJob comment. Nothing here changes runtime behavior. A test would only need to confirm that keyword searches still return the same rows.